When downloading the update package fails, the progress dialog stays on screen and never goes away. Also, the error log records a meaningless array reference in place of the real stack trace, which makes update failures hard to diagnose. The dialog should close on failure and the logs should show the actual trace.

In ReportUpdateHandler, the download runs on a background thread. When it throws, the catch block builds a DOWN_ERROR message with "下载安装文件失败," plus the exception message and sends it to the handler. It does not dismiss the progress dialog `pd`, so the user is left with a dialog that never closes. I'll call `pd.dismiss()` in that catch, right after the message is sent. The same catch, and another one higher up in the handler, log `e.getStackTrace().toString()`. That only prints the array's type and hash, not the trace, so I'll switch both to `Log.getStackTraceString(e)`, which formats the full trace including causes. That needs the `android.util.Log` import.

One thing I'm unsure about is that `dismiss` is being called from the worker thread. That usually works, but it's worth checking whether the success path or the DOWN_ERROR branch of the handler already dismisses the dialog, to avoid a double dismiss. A test should force the download to fail and confirm two things: the dialog closes, and the logged text contains real stack frames.